The server config parser ignores the BrokerID element, so a broker set by the server config never reaches the app. It should be read, and a config without it must leave the broker id the app already has from the build unchanged.

Right now the ServerConfigHandler fields cover things like reportAProblem and companyUrl, and the element switch handles CompanyURL, but nothing reads BrokerID, so that value is silently dropped. The broker the app uses is SessionState.sessionToken, filled at start from the build. ViewUpdater's broker lookup is also going to use session.sessionToken, so the server's broker id has to end up there. I'll add a brokerId field and a BrokerID case next to CompanyURL. I'm not defaulting the field to null, because WebDataHandler probably copies it back into the session unconditionally. A null would wipe the build's id whenever the element is absent. So the field starts as the current sessionToken, and copying it back is then a no-op.

I still need to check that WebDataHandler really does that copy, and that SessionState is initialised before the handler is constructed. A test should cover two cases. A config with BrokerID should set sessionToken to that value. A config without it should keep the original token.